The shared click listener's only method is called onRetryClick, yet every adapter uses it to report taps on list items and category chips. The name misleads anyone reading or implementing it. It should be named for what it does, item clicks, across all adapters and activities.

ListItemClickListener declares onRetryClick(View, int), and nothing about it is a retry. AmbitosAdapter calls it in three places. Two calls report a selection from the bind logic: position 0 when nothing is selected yet, or the stored seleccionado position. The third call fires from the row's click handler with the tapped position. The other adapters use it the same way, and some pass an id such as CategoriaId or CentrosAsociadosCategoriasId rather than a position. I rename the method to onItemClick in the interface and also widen the parameter name to clickedItem, since it is not always an index.

A plain rename is the right size. Adding a second method would leave the old misleading one in place. Behaviour should not change: the same arguments go out under the same conditions. Every implementer has to move at once or the build breaks. That includes the anonymous listeners in the activities and comments that mention the old name. Any remaining implementers elsewhere in the project still need a look. A test should check that a tap in AmbitosAdapter delivers the tapped position to onItemClick.